The action classes still log through `Budget.platformConfig`, but the platform hooks are meant to be reached through `AppSupport`. `AllianceRulesAction` should log its alliance rules update through the same place as the other game actions. That keeps the logging path consistent, and the old one can go.

Today `AllianceRulesAction` imports `app.core.Budget` and, once it has set the alliance subsidies percent and the mandatory-war flag on the country, it logs the update through `Budget.platformConfig.m`. The same shared platform handle is being moved to `AppSupport` across the action classes (LaunchLaserAction, JoinAllyWarAction, UsurpLeadershipAction, RegimeChangeAction). This class has to follow, so its import changes to `app.core.AppSupport` and the log call becomes `AppSupport.platformConfig.m`, with the same tag and message text. The setters and the absence of range checking stay as they are.

I keep the unguarded call. JoinAllyWarAction and RegimeChangeAction check for null, but this class never did, and changing that is out of scope. Other callers of `Budget.platformConfig` probably still need a look; PixmapTask, for instance, still uses `Budget` for one log line. A test should confirm that the update sets both fields and logs through `AppSupport.platformConfig`.